The subscription helper's callbacks and cancel listener are named differently from the rest of the app, which elsewhere is moving to onSuccess/onFailure for result callbacks. The subscription page should follow the same conventions as the other screens, so callers read alike and nobody has to remember per-API names. Behaviour must not change.

Right now the subscription page view model calls subscriptionUtils.getSubscriptions with onResult and onError lambdas, and it registers a cancel handler through setCancelledListener. That handler sets _loading back to false and then calls setCancelledListener(null), so one cancel resets the spinner once and later cancels are not routed here. Other screens are being renamed to onSuccess/onFailure for the same kind of callback, so I am renaming the two getSubscriptions parameters to match. I am also turning the cancel hook into a plain cancelledListener property that callers assign, rather than keeping a Java-style setter. Kotlin callers already assign listeners as properties elsewhere, and this removes a second spelling.

The subscription utils class has to change with this. Its getSubscriptions parameters need the new names, and cancelledListener must be a nullable var so that assigning null still unregisters. Any other callers of the old names still need a look. Both purchase paths in this view model use the listener, and both must be updated the same way. A test should check that a cancel clears loading exactly once and then leaves the listener null.